The Retrofit helper utilities are cluttered with throwaway locals that are assigned and immediately returned, plus a pointless clear() on a list that was just created. This adds noise and lint warnings across the utils package. The helpers should read cleanly and behave exactly as they do now.

Right now RetrofitUtil builds values into temporaries that exist only to be returned or added. convertToRequestBody stores the "text/plain" body in a local before returning it. The single-file filesToMultipartBodyParts does the same with its Part. The list overload holds each Part in a local before adding it. initImages creates a fresh ArrayList, calls clear() on it although it is already empty, and names each File before adding it. None of this affects behaviour. It is the same redundant-variable pattern I'm tidying in StringUtils, RSAUtil and elsewhere, so I'm handling it the same way here: return or add the expression directly, and drop the clear().

Nothing else changes. The media types stay "text/plain" and "image/jpg". createFormData still receives paramsName and file.getName(). The list overload still presizes to files.size(), and paths still map to Files in order. Public signatures are unchanged, so callers need no edits. A simple test should check that initImages returns one File per path in input order, and that the list overload yields one Part per input file.